The fee-parsing methods in ParseData for the quarterly, half-yearly and yearly plans are copies of the monthly parser and still use its local names. A variable called jobmonthly holds the "Quarterly", "Half Yearly" or "Yearly" object, and jobArrmonthltdtails holds the criteria array. Anyone reading or debugging these methods is told they handle monthly data when they don't, and the misspelled array name is hard to read and search for. Each method's locals should be named for the period it actually parses. Parsing behaviour must stay exactly the same.

Each of the three methods works the same way today. It takes the "Data" object from the main JSON, reads the "fees" array, takes element 0, and then calls getJSONObject with the period key ("Quarterly", "Half Yearly" or "Yearly"). It stores that result in a local named jobmonthly. It then reads "criteria" into jobArrmonthltdtails and loops over it, building a Model_Monthly_Fees from "fees_criteria_label" and "fee_detail_amount". The names were probably carried over when the monthly parser was copied. They are now simply wrong for the data they hold.

I'll rename the period object in each method to match its key: jobquarterly, jobhalfyearly and jobyearly. The criteria array becomes jobArrcriteria in all three, since it always holds the "criteria" array whatever the period. The yearly method also logs the period object under the "yearlyyearlyjson" tag, so that Log.d call has to use the new name. I'll leave the log tag strings alone because they aren't variable names.

I considered the larger fix the code clearly points to: merging the four near-identical methods into one helper that takes the period key. That would change method signatures and call sites elsewhere in the project, which I haven't reviewed for this task. The request is only about readability, so I'm keeping the scope to local renames. The model class Model_Monthly_Fees is also misleading for non-monthly data, but renaming it would touch other files. I'm leaving it alone for now.

The main risk is a missed occurrence. Every use of the old names sits inside the method that declares it, so a missed one would fail to compile rather than silently change behaviour. I need to rename the declaration, the loop bound and the optJSONObject call in all three methods, plus the log call in the yearly one. I shouldn't touch the monthly method, where jobmonthly is the correct name. The identical block structure makes it easy to edit the wrong method by mistake. Everything else stays exactly as it is: the key strings "Half Yearly" with its space, "criteria" and the field names, the use of getString versus optJSONObject, and the exception handling.

A test should pass a sample payload whose fees[0] holds "Quarterly", "Half Yearly" and "Yearly" objects, each with a criteria array of two or more entries. It should check that each parser returns the same labels and amounts, in the same order, as before the rename. One case where a period key is missing would confirm the existing failure path behaves the same.